Several app-restriction rules misbehave in the app-list fragment. When two time-limited apps are opened one after the other, only the last one is stopped when its time runs out. A limited app is killed right after launch instead of when its allowance ends. Once the allowance is used up, the temporary-unlock list is never consulted. Lock windows that run past midnight never apply. Weekday rules fail on non-Chinese locales. A package name that is a prefix of another can be treated as listed. The screen should enforce each rule exactly as configured.

Today the fragment keeps a single CountDownTimer field. Every launch of a duration-limited app, whether through the normal allowance or through temporaryUnlocking, cancels whatever timer is running and starts a new one. If a child opens app A and then app B, A's countdown is thrown away and A is never killed. The onTick callback also calls Util.stopAppByKill on every tick. That means the app is killed almost as soon as Util.StartApp opens it, not when the time is up. Both problems come from the timer design, so I'm fixing them together.

I'm replacing the single field with a map of timers keyed by package name. Relaunching the same app still cancels that app's earlier timer, but other apps' timers keep running. I considered one shared timer that polls all apps, but per-package CountDownTimers fit the existing code with the fewest changes. The kill call moves out of onTick and stays only in onFinish. Every timer in the map is cancelled in onDestroy, so no kills fire after the fragment is gone. EventBus registration is currently never undone. I'll pair it with an unregister in onDestroy using the base-class helpers registerEventBus and unregisterEventBus. I still need to confirm those helpers behave correctly when the fragment is already registered.

The allowance branch has a logic gap. When time is below use_time the app starts. Otherwise, temporaryUnlocking runs only if use_time equals 0. An allowance that has been fully used therefore does nothing at all. The else branch should always fall through to temporaryUnlocking, covering both the zero and the exhausted cases.

Membership checks use plain String.contains on the stored JSON in three places: lockScreenCanUse, the SocketType3 list, and the TemporaryList JSON. Because of that, "com.foo" matches "com.foo.bar". Wrapping the package name in double quotes turns each check into a match on a whole JSON string value without parsing the JSON first. This relies on the stored text holding package names as plain quoted strings, which appears to be how Gson writes them. The weekday string comes from SimpleDateFormat("EEEE") with the default locale, but the branches compare against Chinese weekday names. Passing Locale.CHINA makes the match work under any system language. I'm applying the same quoting and locale fixes in HomeFragment so the two screens agree.

The fixed lock-screen window compares minutes-of-day with current >= start && current <= end. A window like 22:00–07:00 has start greater than end, so it can never match. When start is greater than end, the test should become current >= start || current <= end, and when start is less than or equal to end it stays unchanged. Both ends remain inclusive. When start equals end, the existing branch still applies and the window covers only that single minute.

Tests should check several things. Launching two limited apps should leave two live timers, and each app should be killed only at its own onFinish. Nothing should be killed during onTick. An exhausted non-zero allowance should reach temporaryUnlocking. An app whose package name is a prefix of a listed one should be rejected. An overnight window should lock at 23:30 and 06:59 but not at 12:00. Under an English default locale, the weekday formatting should still produce the Chinese name for the current day.